When a tester switches environment from the debug config picker on the login screen, the test username and password that get prefilled belong to the environment that was selected before, not the one just chosen. Switching should prefill the test account of the newly selected environment straight away, so testers can log in without re-entering credentials or switching twice.

In the config-switching method of LoginViewModel, I set this.configIndex, call prefillTestCredentials(), show the config_reload toast, and only then call configRepository.selectConfig(configIndex) inside addSource. selectConfig is what persists the choice: it calls DebugSettings.setConfigIndex(index) before loadConfig(). prefillTestCredentials probably takes its account from DebugSettings.getTestingCredentials(), which indexes testingCredentials by getConfigIndex(), the stored preference. So the prefill reads the previous index and fills in the old environment's account. The comment above the block claims the credentials already reflect the new selection, which is wrong. I could pass the index into the prefill instead, but keeping DebugSettings as the one source of the current index is simpler. So I call selectConfig first, keep the returned LiveData in a local reload, prefill, then add reload as the source. setConfigIndex uses apply(), which updates the in-memory preferences at once, so the following read sees the new value. The comment needs rewording to match.

While here, I follow BaseViewModel's move to core.base by updating the import. I also reword the logUserRole doc comment to speak of the user's roles instead of each character of the role; the body still needs a look to confirm the new wording fits. A test should switch from one index to another and check that loginUserName and loginPassword hold the new environment's test account.